When a Usuario is cloned and has no parent Organizacion object, the copy loses its parent organization id and ends up with 0 instead of the original's value. Also, toString labels a Usuario with the Nodo class rather than its own. Clones should keep the parent id, and toString should identify the object as a Usuario.

Today clone() copies the principal, nombre, apellido, parent Organizacion and id. The parent id is only copied indirectly, because setParentOrg takes it from the parent object. When getParentOrg() is null, nothing sets the id, so the copy keeps whatever a fresh Usuario has. The javadoc says that is 0. I'll have clone() call setParentOrgId(getParentOrgId()) before setParentOrg. When a parent object exists, setParentOrg still overrides the id with the object's own, so the shared-parent behaviour stays as it is. The javadoc needs rewording so it says the original's parent id is kept.

In toString, the cached class is loaded from "talmenix.usuarios.domain.Nodo", so the output is probably labelled as a Nodo. I'll load talmenix.usuarios.domain.Usuario instead and rename the static cache to usuarioClass so the name fits. A test should set a parent org id with no parent object, for example 7, clone the user, and assert that the clone's getParentOrgId() returns that value.